The vaccination pass screen sets itself up through helpers with unclear short names: `ai.g` inflates the layout, `sb.d` looks up colours and `qm` builds the view model. Anyone reading or maintaining the activity has to guess what these calls do. The sibling screens (companion editing, consult slots, verified doctor profile) have the same problem. I'd like this screen to use the standard AndroidX calls for data binding, colour lookup and view model creation, so it reads like ordinary Android code. Its behaviour, colours and startup order should stay exactly as they are.

Today `onCreate` sets `window.statusBarColor` through `sb.d(this, R.color.color_1ECCB0)` before calling `super.onCreate`. It then gets the binding from `ai.g(this, R.layout.activity_vaccination_pass_id)`. `setupToolbar` colours the title and the toolbar background with `sb.d`, and `setupViewModel` builds the view model with `qm(this, mViewModelFactory)`. The calls line up with familiar shapes: an activity plus a colour resource, an activity plus a layout id, and an owner plus a factory. That makes `ContextCompat.getColor`, `DataBindingUtil.setContentView` and `ViewModelProvider` the natural replacements. The same replacements apply in the other activities that use these helpers, so I'll do them all the same way.

I'm swapping each call in place and keeping the surrounding order as it is. The status bar colour still gets set before `super.onCreate`, the binding is still created right after it, and the existing comment about injecting before `setupViewModel` reads `mViewModelFactory` still holds. Wrapping the helpers in my own small utility would only add another layer of indirection. Using the library calls directly is what makes the code readable. The `.a(VaccinationPassViewModel::class.java)` call after the provider and `supportActionBar!!.B(true)` have unclear names too. I'm leaving them unchanged here, but they still need a look to confirm they resolve against the AndroidX types.

After the swap, the `unnamed.ai`, `unnamed.qm` and `unnamed.sb` imports become unused and should go, replaced by the three AndroidX imports. A test should check that the activity starts and the binding is non-null. It should also check that the status bar and toolbar background show `color_1ECCB0` and the title shows `color_08332C`, and that the view model is a `VaccinationPassViewModel` obtained through the injected factory.